The AirPushService listener classes use meaningless parameter names like paramString and paramArrayOfByte. This makes the message callbacks and logging hard to read and maintain. The parameters should have descriptive names, such as topic and payload, and behaviour should stay exactly the same.

IncomingMessageListener takes the service in its constructor. Its onMessage receives two arguments, a String and a byte array, which are the MQTT topic and the message payload. It logs both, wraps them in a ReceivedMessage and hands that to MessageDispatcher. With names like paramString and paramArrayOfByte, a reader has to work out from the ReceivedMessage constructor which argument is which. Renaming them to topic and payload, and the constructor argument to service, makes the intent obvious.

This is a pure rename, so the log text, dispatch call and field assignment stay the same. Inside the constructor, the new parameter name service shadows the field, so the assignment has to keep the this.service prefix. The same cleanup applies across the sibling listeners and ServiceRequestHandler. No behavioural test is needed beyond confirming that everything still compiles.